The cycle and period controllers get their schedule store and preferences through static calls on DataStore. That fixes them to a single implementation. Tests cannot give them a substitute store, and the app cannot swap the data source. The store access should go through an instance the controller holds. The sync and save logic for the start cycle should behave exactly as it does today.

Today `syncStartCycle` and `saveStartCycle` in CycleController fetch their stores with static calls: `DataStore.getScheduleStore(database, context)` and `DataStore.getPreferences(editor, context)`. The rest of each method only works on the returned `ScheduleStore` and `Preferences`. So the static lookup is the only thing tying this class to a concrete data source. I plan to call the same getters on a `dataStore` instance the controller holds, keeping the same arguments. The instance probably comes from BaseController, but I still need to check where it is set and that it is set before either method runs; otherwise these calls fail on null.

I could instead pass the store into each method. That would change the signatures of these protected final methods, which PeriodListController and PeriodRecordController call, so the instance field is the smaller change. Those subclasses and QuestionController make the same static `getSessionStore`, `getEventStore` and `getPreferences` calls, including the ones with a null handle, and I'm converting them all together. A test should substitute the store and check two things. First, `saveStartCycle` calls `setCurrentAt` with the given value and puts "start_cycle". Second, `syncStartCycle` still reads "start_cycle" and removes it whenever the table does not hold exactly one range.